Sticky slots misbehaves in two situations. With two slots locked to the same item, the restore on tick can pick its source from the other locked slot. That robs one locked slot to fill another, so they trade the item back and forth instead of drawing from loose stock. Pressing the lock key while a screen is open also toggles a lock, though it should only act during normal play. Restores should take only from slots not locked to that item, and the key should do nothing under a screen.

Today the tick looks at each locked slot whose item is missing and takes the item from the lowest inventory index that holds it. With index 3 and index 4 both locked to diamond, index 3 is filled first from index 5. Index 4 then finds index 3 as the lowest diamond and pulls from it, which empties a slot that was just restored. The source search has to skip any slot whose own lock names the same item. It should not skip every locked slot: a slot locked to stone that currently holds a diamond is fair to draw from. Unknown ids and items that are gone stay skipped as before. The lock-key handler probably only checks that the key went down once per hold. It also needs to ignore the press while a screen is open.

Picking the source as "lowest index not locked to this item" is better than forbidding locked slots in general. It keeps the existing lowest-index rule intact. It only changes results when two locks share an item. I also want the tolerance for an empty config to cover a truncated one such as a lone brace, so locks can still be set and kept after a restart.

In the tests I extend the restore case with a second diamond lock at index 4. The expected tail becomes "Restored Diamond to slot 5", with the 20 diamonds landing in index 4 and the 5 in index 3. The refusal test gains a "screen" command and a further press. It should still see exactly two [StickySlots] messages. In the other suite I add a diamond lock at index 8. It must fill from index 20 rather than from 9, and it must survive in the saved JSON. The restart test loops over both an empty and a broken file.